When playerdata.yml cannot be written, /register and /changepassword still report success to the player. Only a severe line appears in the log, and the player believes the account or the new password has been stored. Both commands should report their existing failure messages when the save fails.

A second problem: if config.yml has a messages section but leaves out some keys, the built-in defaults used for those keys are sent with raw & colour codes. They should be colour-translated the same way as when there is no messages section at all.

Today DatabaseManager.save() catches the IOException, logs it, and returns nothing. registerPlayer returns true after calling it, and updatePassword does the same when the entry exists. So the command handlers always see success, and the player is never told about a write failure. I'll have save() return whether it worked. registerPlayer will return that result, still putting the name into nameToUuidMap as it does now. updatePassword will return save()'s result directly. CommandHandler already branches on the boolean. It only needs its comment widened to say false can also mean the file couldn't be written. I'm keeping the in-memory config change rather than rolling it back, which keeps this change small.

In LoginManager, defaults are only colour-translated in the else branch, when the messages section is absent. When the section exists but skips a key, that default goes out untranslated. Running the translation loop over all non-prefix entries every time is simplest. Translating an already-translated string again leaves it unchanged, because the & has already been turned into §.

For tests, I'll replace playerdata.yml with a directory so saving fails. After that, a new player's /register should give "An error occurred during registration." and a logged-in player's /changepassword should give "Failed to update password." For the messages fix, I'll delete the password-too-short line from config.yml, reload, and assert the full coloured chat line: the prefix plus §cPassword too short! Minimum 8 characters. A plain substring check wouldn't catch a leftover &c.